When a combo box's item list is replaced by a new list with the same number of entries, the on-screen combo keeps showing the old items. A combo should always display the current item list after it is set, whatever its length.

Right now setItemList in LgCombo stores the new array in _items and calls Refresh(true). Later, setSpecificControlProperties pushes items into the MgComboBox only when the adapter is null or its count differs from _items.length. That count check is the whole problem. Swapping one list for another of equal length, for example renaming entries, leaves the adapter count unchanged, so the old strings stay visible. The length test probably exists to avoid rebuilding the adapter on every refresh.

I want to keep that saving, so I'll track whether setItemList has been called since the items were last pushed to the control. The combo is then rebuilt on that dirty state or on the existing conditions, and the state is cleared once the items are applied. This avoids comparing the arrays element by element on every refresh. Selection handling stays as it is and still runs after the items are set. A test should set two different lists of the same length and check that the adapter shows the second one. It should also check that a plain refresh with no new list does not rebuild the items.